The cipher suite code in CipherSuite2 fails at runtime on almost every path: suite lookup, suite filtering, encryption, key derivation, MAC setup, block processing, getMacLength, initKeys and even toString. Each of these throws a NumberFormatException before doing any real work, so no cipher suite can be selected or used. The same failure shows up in related classes such as the PKCS#12 key store, locale code helpers and the TLS session. These paths should run normally, and failures in key derivation should surface as the project's common coded exception type.

Throughout CipherSuite2, control flow is steered by calls like Integer.parseInt("") != 0 or by a local String skip = "" that is later passed to Integer.parseInt(skip) == 0. Parsing an empty string never yields a number; it always throws NumberFormatException. So the suite lookup loop, the filtering routine that builds the matches Vector, the encrypt helper that calls ByteArrays.applyKey, the key derivation loop, the MAC buffer builder, initKeys, getMacLength, the two block-processing paths on readCipher and aeadEngine, and toString all blow up on their first guard. The intended branch in each case is plain from the code around it: the "!= 0" arms null things out or set throwaway constants, and the "== 0" arms do the real work.

The cause is the literal itself. With "0" as the argument, parseInt returns 0, every "!= 0" test is false, and every "== 0" test is true. That keeps each method's existing shape. suiteList.get(i) is used for the lookup, needAuthType stays -1 and matches stays a new Vector, the engine gets its key, count is set from the real branch, and sb gets suiteName appended. I could strip the guards out and inline the live branches, but that touches far more lines across many files. The same pattern appears in the PKCS#12 key store, the locale helpers and TlsSession, and changing the literal is the smallest edit that makes all of them behave the same way. A broader cleanup can come later.

The second fix is the catch block in the key derivation method. It currently wraps any failure in ProtocolException. The key store and locale helpers move their throws and catches to CodedException, and this method has to follow. Otherwise callers that now catch CodedException, such as the key store's parse path, would miss errors from here. I will check that CodedException has a constructor taking a Throwable, and that no remaining caller still expects ProtocolException from this method.

On edge cases, getMacLength still passes an empty string as the second argument to StringDecoder.reveal. That call is not a parse, so it is outside this fix. The same goes for the filterList.indexOf("") check. Both stay as they are. I also need to search the files not in view for any remaining Integer.parseInt("") or skip = "" uses, because one missed site would bring back the same crash on its path.

Tests should pin down that each public entry point now returns instead of throwing NumberFormatException. Looking up a known suite by name should return it. Filtering should return a non-null collection. toString should start with the suite name. getMacLength on a null cipher should return 8 or 16, and on a real cipher should return keyBits. Encrypting and then decrypting a block should round-trip. Key derivation should produce output of the requested length. A forced failure inside key derivation should surface as CodedException wrapping the original cause.